The public-test flow has gaps. Several routes open only a blank placeholder: the rules page, the apply page, the report-writing page and the enrollment page. Users who follow these links from the test square or a test's detail page get nothing useful. These four routes should show real screens that use the test id, application id, mode and enrollment time the route already carries.

In RouteContentLambda, branches 1 to 4 already read their route arguments. The rules route takes a nullable testId. Apply takes testId defaulting to empty. Write takes id and applyId, with mode defaulting to "new". Enroll takes testId and a time that is decoded when present and empty otherwise. All four then ignore those values and call AbsentScreen with the route pattern string. The fix is to hand each value to the matching entry point on c_2, the same object the ComposableRoutes cases 0–4 and the my-tests row are moving to. That puts every publictest destination behind one set of wrappers over the new screens in app.article. I could build each screen inline in this lambda, but keeping them behind c_2 matches how the neighbouring routes are wired.

Edge cases: testId stays nullable for the rules screen because the comment says to pass it through directly, and E takes a String?. For enroll I pass decodedTime, not the raw argument. The wrappers need c_2 imported here. A test should check that each route renders its screen with the exact arguments, including the "new" mode default and the empty-time fallback.